The tabs in our tab strip all look the same, so users can't tell which page is open. The selected tab should show its title in the app's primary colour and the others should not, matching the rest of the app.

Right now each tab in MyTabView is a plain TextView with only its text, centred gravity and a click listener set. It keeps the theme's default text colour whether or not it is the current page. I could recolour the tabs by hand in the click handler or a page-change listener, but then I have to track and reset the old tab. It is simpler to give every tab a colour state list, say R.color.tab_text, that uses colorPrimary for the selected state and a neutral colour otherwise. The view then changes colour by itself as its selected state changes.

I load the list through AppCompatResources.getColorStateList so that any theme attribute in it resolves on older API levels as well. That needs the app's R imported here. I still need to check that the tabs' selected flag follows the current page both at start-up and after a tap. Otherwise the state list has nothing to react to. A test should pin down that the first tab shows colorPrimary at first, and that after tapping the third tab it takes the colour while the first loses it.